In the Robolectric shadow of a loading WebView, a page load whose address contains non-ASCII characters, such as a query value like realname=张三, is not escaped the way a phone's web engine escapes it. The request that goes out therefore differs from a real device's. The shadow should send these addresses percent-encoded as UTF-8, so tests behave like a phone.

Right now `fetch` hands the raw url string to `new URL(url).openConnection()`. `URL` does not percent-encode anything, so a Chinese character in the query gets through unescaped. On a device the engine escapes such letters and leaves the ASCII ones alone. I need the same result here.

Passing the whole string through `URLEncoder.encode`, or through the `URI` constructors, would also touch characters that must stay as they are: reserved ASCII like ? & = / and existing % escapes. So I walk the code points and copy any below 128 unchanged. Each other one becomes `new String(Character.toChars(ch))` and is then UTF-8 encoded. Using code points keeps surrogate pairs whole. `URLEncoder` turns spaces into +, but spaces are ASCII, so they never reach it.

The cookie lookup still uses the original `url`, and I keep it that way. A test should load an address with realname=张三 and check that the server sees %E5%BC%A0%E4%B8%89 while ASCII parts arrive unchanged.